When the server answers a password change or an account deletion with a gateway error such as 502, the account screen gives the user no plain, general sign that the request failed. The user should see "Error while processing the request" for each failed action, and the password should stay as it was. Without that message the user cannot tell whether the change or deletion went through.

The account tests already cover a mismatched confirmation, which shows "The passwords are not the same!" and leaves the stored password at "secret1". A server-side failure has no such coverage. The case to pin down is that both /accounts/me and /accounts/me/close fail with 502, and the app still answers each action with a toast instead of staying silent. The app probably needs to map a non-success response from these calls to "Error while processing the request", the same general message the room, profile and chart screens show for failures. Those handlers still need a look. I would rather add one shared message than write separate wording for each action, so that every gateway failure reads the same way.

The test types a matching new password and taps change, then waits for the toast. Next it opens the delete dialog, enters "secret1" and confirms. Both actions give the same text, so a second waitForToast could match the first toast again. Instead I wait until ShadowToast.shownToastCount() reaches 2, then check the text of the latest toast. At the end, the server must still hold "secret1", which shows that neither failed call changed the account.